On the karaoke screen, once a take has been sung, the play button stays disabled, so a singer cannot listen to the take they just recorded. The view callbacks for starting and stopping singing and listening are also named the wrong way round. After a take, playback should be available again.

In KaraokeViewModel, the second toggleSinging call (the one that ends a take) sets playEnabled to false, the same value the first call sets. The only way to hear a take is therefore blocked. The view interface has the same confusion in its names. Starting a take calls stopSinging, and the listen toggle calls stopListening when it starts playback and playResult when it stops. I want to rename stopSinging to startSinging and put the listen callbacks back on the right branches. KaraokeActivity has to swap its overrides to match, so behaviour there stays the same. Leaving the names as they are would keep misleading anyone who reads the view.

The test's stub view has to implement startSinging in place of stopSinging. Then the test should toggle singing twice and check that playEnabled is true and that the status text is karaoke_singAgain.